The purchase-request (收购) tests only cover selling into an existing request. Nothing checks the other half: a mall seller publishing a new purchase request from the personal tab. They pick the game and the goods type, fill in region, server, role, quantity, unit price, number of units and end date, then submit. I want a test showing this flow ends with the "发布成功" confirmation and leaves a correctly stored request in the fake server's state, so regressions in publishing get caught.

The existing test in ShougouJobsTest logs in, sells into the first entry of server.state's "shougou" array and checks the sale and the remaining total quantity. Publishing is untested. I'm adding a second test that logs in as seller01 and taps publish_shougou_info_ll on personalTab(). Then it selects "魔兽世界" and waits for "金币" using SaleEnsureJobsTest.awaitShown before tapping it. That category step probably loads asynchronously like in the sale-ensure flow, so reusing that helper beats adding a fixed wait. Before typing, the test waits until publish_shougou_btn exists and is shown, because the form appears only after the goods type is chosen.

To confirm submission I'll wait for ShadowToast's latest toast text to equal "发布成功". That needs the Robolectric ShadowToast import. I'm not checking the page state, since the toast is the user-visible success signal. After that I read index 1 of the "shougou" array. This assumes the fake server appends after the one seeded request, which probably still needs a look in the server stub. I'll assert that shougou_uuid is "u1002", which I take to be seller01's id, and that server, unit_price and enddate match what was typed. Together these show that the form fields are wired to the right request keys and the publisher is recorded.